The media number detail screen fetches its header data (name and avatar) with its own hand-built HTTP request. Follow status and other media-number calls already go through the shared follow API and its callback. The detail fetch should go the same way, so that this screen no longer duplicates request and endpoint handling. The title, name and circular avatar should still show as they do today.

Right now `queryDetail()` builds a params map with `_id`, calls `DefaultHttpManager` against `Api.queryColorfulFansDetail()`, parses the response into `MediaNumberDetailResult` and sets `title`, `name` and the `head` image. Its error handler does nothing. Meanwhile the activity already holds a follow-API listener with an `onMediaNumInfo(String data)` method that is empty. So the shared API probably exposes a detail query that reports back through that callback, and this screen just never uses it. I'll call `followApi.queryMediaNumDetail(mediaNumId)` where `queryDetail()` is called now, delete the private method, and move the parsing and view binding into `onMediaNumInfo`. The guard stays the same: a non-null result, code 0 and non-null data. When it fails, the views are left untouched, just as before.

Still to check: whether `queryMediaNumDetail` exists in the follow API with the same endpoint and `_id` parameter, and whether it invokes `onMediaNumInfo` on the main thread, because the callback touches views directly. I also need to check whether an error path exists and should stay silent. Once `queryDetail` is gone, the `Map`/`HashMap` imports may become unused if nothing else in the file needs them. A test should pin down two things. A successful payload must fill the title, name and avatar. A payload with a nonzero code or null data must leave them unchanged.